Connecting with a user name but no password (for example H2's "sa" with a null password) silently fails: the pool makes no connection attempt and returns null, so the transaction never connects. The same happens when properties are combined with a user or password. Every reasonable combination of URL, properties, user and password should produce a connection attempt.

Today `createConnection` treats an empty property set as null and then has three guarded branches. URL alone calls `DriverManager.getConnection(url)`, and URL with properties uses the two-argument form. The three-argument form runs only when both `userName` and `password` are non-null and there are no properties. Any other mix falls through with `conn` still null, and the doc comment even describes that as intended. A user without a password is common with embedded databases, so that behaviour is the bug.

I am loosening the user/password branch to fire when either value is present. I am also adding a branch for properties plus credentials. That branch copies `connectProps` into a fresh `Properties` with `putAll`, so the caller's object is not mutated. It sets "user" and "password" only when each is non-null, because `Properties` rejects null values. The explicit arguments override any user or password already in the properties. The doc comment has to change to match. A test should connect through an application module's transaction with a user, a null password and an in-memory H2 URL, then assert `isConnected()`.